The points-order test opens an order by building a detached group header from the adapter and clicking it. That bypasses the real on-screen list and the user's tap path, so it could pass even when tapping the row does not work. The test should open the order the way a user does, by tapping the displayed row in the expandable list.

Right now the test calls the private helper header(id). It asks the ExpandableListAdapter for a fresh group view with getGroupView(groupOf(id), true, null, list()) and then clicks llOrderItem inside that view. That view is never attached to the list, so the click only exercises whatever listener the adapter sets inside it. The real row, and any item-click handling on the ExpandableListView itself, go untested. The other tests in this suite are moving off hand-built row views and onto the phone driver's own tap and item helpers, and this test should follow.

To do that, I take the packed position for the order's group with ExpandableListView.getPackedPositionForGroup(groupOf(4)). I convert it to a flat position with getFlatListPosition, because the list's item indices count expanded child rows as well. I then pass that position to phone.item on "expandableListView". After this, header has no callers and can go. The test should keep waiting for JiFenOrderDetialActivity with order number JF202401050004, then check that the state reads 待收货 and the price reads 360积分.